When a backend message or a link carries a "store" action, nothing useful appears on screen today: the request goes unanswered and the signed-in user stays on the main content. A user who taps a message's "See Premium" should see the TV Premium sheet in place of the main screen. Its terms-of-sale link should open the "cgv" document, with Back returning to the sheet. Closing the sheet, or pressing Back, should bring the user back to where they were. Without this, promotional messages that point to Premium lead nowhere.

In the signed-in branch of `content`, I build an `AuthScreenLambda` with the library, consent, subscription and message states plus the `openLink` action, and invoke it straight away. A message's action goes through `UiActionTask` kind 8. Its "add_source" opens the source screen. A "store" request, as far as I can tell, ends up only as a value on `PremiumViewModel.playerFlow`, and the root composable never reads that value. So the request is made but nothing renders it. The sheet already exists as `PremiumScreensKt.PremiumSheet`. What's missing is wiring the flow to it.

My plan is to keep the `AuthScreenLambda` construction as it is but assign it to a local variable instead of invoking it inline. Then I collect `premium.playerFlow` as state. When its value is `Boolean.TRUE`, I show the store sheet. Otherwise I invoke the lambda as before. I compare with `Boolean.TRUE.equals` so a null or not-yet-set value falls through to the normal content. Each branch gets its own replace group with a distinct key, so the composer doesn't mix up the two subtrees when the request flips. I could push the sheet down into `AuthScreenLambda` as another screen mode, but the request is a `PremiumViewModel` concern and the sheet replaces the whole signed-in content. Deciding it at the root keeps `AuthScreenLambda`'s signature untouched.

The sheet itself goes in a small private helper, `storeSheet`. It remembers a local "terms open" flag. While that flag is true, the helper renders `ComposeHelpers2.documentScreen` with the "cgv" document, and that screen's back action clears the flag. Otherwise it renders `PremiumSheet`, passing an open-terms action and a close action. The close action sets `playerFlow` back to false. `PremiumSheet` appears to want its callbacks as both `Action` and `Callback`, so I adapt my lambdas with an intersection cast on a method reference. The terms flag lives inside the helper, so it's dropped whenever the sheet leaves composition. Reopening the store always starts on the sheet, not on the document.

One edge case is Back. The test expects Back to dismiss the sheet, so either `PremiumSheet` handles Back through its close callback or something else clears `playerFlow`. I still need to confirm which. Another is that `AuthScreenLambda` is no longer composed while the sheet is up. Its remembered states, which are created in the parent before the branch, survive. Anything the lambda remembers internally may reset when it comes back, and I want to check that the library screen tolerates that. I'll also update the content doc comment to say that "store" opens the Premium sheet.

The journey test should close the welcome banner and wait for the next message's "See Premium". It should tap that and wait for the sheet's "You are using Kestrel Free." text. Then it presses Back and checks that the text is gone. That pins both the opening path through the message action and the dismissal.